SyncManagerFactory and the sibling injection factories implement an unclear interface `a.a.c_2` and hold their dependencies as `javax.a.a_2<...>`. These are not the standard Dagger and javax.inject types. The factories should be typed as ordinary Dagger factories that take standard `javax.inject.Provider` dependencies, so they fit the rest of the dependency-injection setup and are readable.

SyncManagerFactory currently implements `a.a.c_2` and stores two dependencies, a SyncService provider and a PaginatorMapper provider, as `javax.a.a_2`. Both appear as field types and as parameters of the constructor and of the static `of` method. Its `get()` override just returns `create()`. Those names are unclear, and they probably correspond to `dagger.internal.Factory` and `javax.inject.Provider`. I'll replace them with those standard types throughout the class. Nothing else in the class changes: the field names, the constructor, `get()` and `of` stay as they are.

The same substitution has to be applied to every sibling factory: StoreRepositoryFactory, StoreFactory, TrackerFactory, StoreSyncFactory, ModelFactory, ListMapperFactory, SyncServiceFactory, NetworkFactory, and probably others. Where a file imports `a.a.c_2`, the import becomes `dagger.internal.Factory`. I'm keeping the raw `Factory` type rather than parameterizing it. That keeps each edit a pure rename and leaves `get()` returning Object. Callers that pass `javax.a.a_2` instances into `of` or the constructors still need a look, because they must now supply `javax.inject.Provider`. A compile of the module, plus a test building SyncManagerFactory from two Providers and calling `get()`, should confirm that the wiring holds.